On a photographer's page, the works tab loads ten works at first and the next page when the list is scrolled to its end. If the network is down at that moment, the next page never arrives. Even after the connection returns and the user scrolls to the end again, the eleventh and later works stay missing until the page is reopened. Users on flaky connections therefore see a truncated portfolio. Scrolling to the end once the network is back should fetch the works that failed to load, and a test should guard this.

The existing photographer tests build the activity with Robolectric, tap the "作品" tab and drive the works RecyclerView with helpers such as tap, frame, swipe and waitFor. None of them cover losing the connection. The paging code probably marks a load as in progress or exhausted when it sees the network is unavailable, and never resets that flag, so later scrolls never ask for page two. I still need to look at the load-more listener in the works fragment to confirm this. Whatever I change there, I want a test that shows the failure from the user's side and doesn't depend on internal flags.

The test seeds twelve works for one author, "老王". It opens the page, switches to the works tab and waits frame by frame until at least one work row is drawn and the list's visible rect spans its full width, which means the pager has finished turning. Then it gets the ConnectivityManager and uses the shadow to set the active network info to null, keeping the original so it can restore it later. It swipes toward the end until swipe reports no more movement, which walks through the first ten with no next page possible. Then it restores the network and swipes back once, because the listener probably only fires on a fresh scroll to the end. Finally it uses swipeUntil to scroll to the end again until the last child's adapter position is 11, the twelfth work.

One edge case is that the list keeps sitting at its end while offline. The backward swipe makes sure the end is reached again instead of just staying there. Restoring the saved NetworkInfo object, rather than building a new one, keeps other connectivity checks consistent. The test needs the Context, ConnectivityManager and NetworkInfo imports.